Several Android framework calls in this file and around the codebase pass bare integers or strings where the platform defines named constants. Examples are a thread priority of 10, a shared-preferences mode of 0, and accessibility event and action codes such as 8, 64 and 32768. Readers have to rely on comments to know what these values mean. The calls should use the framework's named values so the intent is clear without the comments, while behaviour stays exactly the same.

In `DispatchTask`, case 1 calls `Process.setThreadPriority(10)` before running the `Runnable`, and a comment explains that 10 is the background level. The Facebook app-event preferences are opened with mode 0. The focus branch sends accessibility events 8 and 32768 and performs action 64, and a comment decodes each number. The code works, but the meaning lives only in the comments. They can drift from the code, and a wrong number would not stand out.

I will replace each literal with the framework constant of the same value: `Process.THREAD_PRIORITY_BACKGROUND`, `Context.MODE_PRIVATE`, `AccessibilityEvent.TYPE_VIEW_FOCUSED`, `AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS` and `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED`. These are compile-time constants with the same values, so nothing changes at runtime. I need imports for `AccessibilityEvent` and `AccessibilityNodeInfo`. The focus code calls `performAccessibilityAction` with the old integer action id, not the newer `AccessibilityAction` object, so the int constant is the right match. I am keeping the existing comments for now, though they are now partly redundant.

The same cleanup applies to other files. Some open shared preferences with 0, and some call `getSystemService` with the strings "phone" or "window"; these become `Context.TELEPHONY_SERVICE` and `Context.WINDOW_SERVICE`. A few of those files need a new `Context` import. No new tests are needed. It is enough that the project compiles and that existing tests for thread dispatch, the app-event mask check and the focus path still pass unchanged.